The usage snapshot screen, and several sibling fragments, depend on helpers with unclear names: a one-letter holder in a biometric package that keeps the selected account, and a one-letter call applied to lists. Several other references point at names that are being renamed or moved across the app. The fragments need to read as ordinary code: a clearly named shared holder for the cached account, the intended list scroll behavior stated directly, and every reference matching the current helper, logger, model and view-model names. Behavior should not change.

Today `loadUsageSummary` checks `z.k`, imported from `androidx.biometric.z`, to decide whether an account is cached. If it is null, the method runs `LoadLoginUsersTask` on a single-thread executor and blocks on `future.get()`. It logs `InterruptedException` or `ExecutionException`, then stores either null or the preferred account back into `z.k`. It then reads `z.k` with `!!`. `onAccountChanged` calls the same method without clearing the value. The list setup also calls `l_2.g(it)` on the recycler. Both names are unclear, and nothing in this fragment explains them. The same pattern appears in `ServicesFragment`, `SelectInstallmentFragment` and `StartServiceFragment2`, so this is a shared-state problem, not a local one.

I want the cached account behind a name that says what it is: `SharedAccountHolder.cachedAccount` in `app.util2`, next to `SessionUtils`. I prefer a shared holder that every fragment points at over a field on this fragment or on its view model. The value has to stay shared: `SelectInstallmentFragment` relies on it being "loaded once and then reused" across screens, and a per-fragment copy would quietly change that. For the recycler, I set `overScrollMode = View.OVER_SCROLL_NEVER` directly in place of `l_2.g`. The other fragments get the same treatment, and `ServicesFragment` gets a comment about turning off the over-scroll glow. Whether `l_2.g` did anything beyond that still needs a look before I drop it everywhere.

The other references move to their current names. `ErrorLogger` comes from `logging`, the chart item type is `UsageTopValueDataItem`, so `showUsageList` takes `ArrayList<UsageTopValueDataItem>`, and the param helper is `SessionUtils.Helpers.addDeviceParams`. The observers register on `events`, not `screenEvents`, for both `usageViewModules` and `homeViewModel`, and they still share the single `observer.value` instance. The comments that mention `z.k` need rewriting too, or they will describe a name that no longer exists.

On edge cases, I am not changing the loading logic. An empty list or a failed task still leaves the cached account null, and the `account!!` line then throws, the same as now. `onAccountChanged` still reuses whatever is cached. Request parameters are still added in the same order, with the defaults last, so keys that match still overwrite the account fields. One thing to check is whether `addDeviceParams` adds the same keys as `addDefaultParams`; if the set differs, the request changes even though the code only looks renamed. I also need to check that `events` on both view models has the same type the observer expects.

Other files have to move in step. Every reader and writer of `z.k` must switch to the holder at the same moment. If one fragment writes the old field while another reads the new one, each screen would load its own account and they would stop agreeing. The renamed model, helper and view-model members must also exist under their new names before anything compiles.

A test should pin down a few things. With the holder pre-filled, `loadUsageSummary` must not run the login-users task and must send the request with that account's `utilityAccountNumber`. When the holder is empty and the task returns several accounts, the one with `isDefaultAccount` is chosen, matching the selection in the sibling fragments. A value set by one fragment must be visible to another. After view setup, the usage overview recycler must report `OVER_SCROLL_NEVER`.